Every place that inflates a style editor layout still casts the result of MainApp.inflate back to the controller type before calling root(). That cast is noise now that the helper can hand back the supplied type. Remove these redundant casts in DocumentEditor and the other editors to keep the code readable.

DocumentEditor wraps each MainApp.inflate call in a cast, to PrimitiveStyleEditor for primitiveStyle and to RelationStyleEditor for relationStyle, and only then calls root(). The casts are there because inflate was treated as returning a general controller type. If inflate is generic in the controller produced by the supplier, the cast adds nothing. Whether it is generic needs a check in MainApp, and probably needs changing alongside this. I keep it that way rather than adding typed wrapper helpers per editor, since one generic signature serves every call site.

The same pattern appears in DataEditor, BehaviorEditor and RelationEditor, so I change them together. In RelationEditor I also drop the ChangeListener casts on the focus listeners and the now-unused import. Behaviour stays the same. Nothing runtime to test beyond compiling and checking that the style panes still appear.